The widget repository provider's feed tests leave several detail widgets unchecked. The no-duel stage info stream, the duel event news and preview streams, and the pre-match odds stream are never fed a raw node-format payload through the real provider. Their parsing could break without any test failing. That covers news image variants, metadata signs, preview paragraphs, bookmaker odds rows and active flags, and the stage label. I want these streams covered end to end, from feed text to the model each widget reads, in the same style as the existing feed tests in this class.

This test class registers fake feed bodies in a `feeds` map keyed by feed name. It then reads models out of `provider`'s repositories, such as `detailDuelWidgetRepository`, `detailNoDuelWidgetRepository` and `detailRepository`, and asserts on them. Existing cases already cover baseball pitchers, broadcast info and highlights. The stage info on no-duel detail, event news, event preview and pre-match odds have no feed-level assertion. I want each one to go through the real feature parsers so that a change in any feature's parsing is caught here.

Stage info is a single row, so I'll put it next to the pitcher and broadcast checks in the existing test rather than opening a new one. I register `df_tap_2_e2_p1` with an `SJ` value of "Stage 3: Nice - Digne". I read `noDuelStageInfo` with `NoDuelKey("e2", "p1")` and expect that text back as `stageInfo`. The label contains " - " on purpose, so a parser that splits on the dash would be caught.

The other three come from node payloads, so they get their own test. For news, `df_nf_2_e1` holds an `RNI` node with ID, TITLE, PNAME, LINK and PUB, plus a `CO` child carrying a 320-wide image. A trailing row sets `A1` to "nf1". I check that the id/title pairs come through and that `getBestFitImage(320)` returns the image path. I also check that the sign lands in `metaData.sign`, which shows the meta row is read alongside the nodes and not mistaken for an item. For the preview, `df_mp_2_e1` holds an `RW` node and a `TXS` node, each with `TE` text. The `content` should keep both paragraphs in feed order.

For pre-match odds, the feed name `df_neod_2_1_e1` carries the betting scope, and I fetch through `PreMatchOddsKey(1, "e1", null)`. The `ODI` node has bookmaker id 16, name bet365 and type HOME_AWAY, and holds two `ODD` children. The first child has value 1.80, `ODC` 1 and a `ODD` "u" attribute. The second has value 2.00 and `ODC` 0. I assert a single row with bookmaker id 16 and betting type "3". I also assert the values paired with `isActive()`, which pins that the `ODC` flag drives activity. The sign is "od1".

I assert the feed names the provider asks for only where existing tests already track `asked`. Here the values coming out are enough proof that the right feeds were read. The new test needs imports for `NoDuelKey` and `PreMatchOddsKey` if the file lacks them. The `node` and `rows` helpers probably already support children and concatenation, but that is worth a look before relying on it.